The settings info screen, like other fragments, finds its "About" and "Libraries" rows through a separate app.ViewIds holder rather than the generated resource IDs. These lookups should use the standard generated R.id IDs, so view IDs come from one source and cannot drift out of sync with the layouts.

SettingsInfoFragment's onViewCreated looks up aboutLL and librariesLL through _$_findCachedViewById using constants from app.ViewIds, which it imports. It then wires the rows to getBaseRouter().showAboutSettings() and to showSimpleWebView with the libraries URL. The file already imports com.dordezo.passwarden.R, so I can point both lookups at R.id.aboutLL and R.id.librariesLL and drop the app.ViewIds import. The click handlers stay exactly as they are. I'm keeping the cast to LinearLayout and the cached lookup instead of rewriting to view.findViewById, which keeps the change small.

The same swap goes into the other fragments that use ViewIds: settings root, duress, import items, the onboarding pages, and the document web view. After that I need to check whether anything still references app.ViewIds before it can go. I also need to confirm that each R.id name exists in the matching layout, or the code won't compile. A UI test should tap each row and check that the expected router call happens.